Analytics events in the app go through an inconsistent mix of wrappers. AdUnlockDialog uses Analytics.get(AppHolder.application), and other screens use Analytics.getInstance, Analytics.of or Analytics.tracker with different AppHolder imports. Every event call should use the standard Firebase Analytics entry point instead. Event names and parameters must stay the same so the reporting continues unchanged.

In AdUnlockDialog, two events are logged through Analytics.get(AppHolder.application). The first is "ads_Notification", which fires on every open whether or not fromNotification is set. The second is "click_Watch_ads", which fires in the tvWatchAd single-click listener before startLoadAd. The same job is done elsewhere through differently named helpers and AppHolder imports: Analytics.of, Analytics.getInstance and Analytics.tracker. None of them needs an explicit application reference if I call Firebase.analytics directly. It resolves the default instance itself, so the AppHolder dependency can go as well.

I could standardise on one of the existing wrappers. They disagree with each other, though, and the Firebase KTX-style accessor is the one common denominator. Each call becomes Firebase.analytics.logEvent with the same name and the same bundle or null. The analytics and AppHolder imports are dropped in favour of com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I need to confirm the Firebase analytics dependency exposes that accessor. I also need to check whether anything else still uses AppHolder before removing its import. A test or manual check should confirm that both events still fire with identical names, including "ads_Notification" when fromNotification is true.